The hundred-panel closure switches its super-number label, number background and plus icon between shown and hidden through a property named `i`, whose meaning is unclear. Anyone reading or maintaining this logic should be able to see at a glance that it controls visibility.

Inside the `showPlus` subscription, the closure receives `leftAmount` and `enabled`. When `leftAmount <= 0` and `enabled` holds, it hides `superNumberLabel` and `numberBg` and shows `plusIcon`. Otherwise it sets the label text to `leftAmount`, clamped so a negative value reads 0, and reverses the three states before choosing the cube texture. Every one of those state writes goes through `i`. That name hides the intent, so I am switching to the descriptive `isVisible` on these widgets. The conditions, the clamping and the texture choice stay exactly as they are.

The widget classes live elsewhere, so I still need to confirm that `isVisible` exists there with the same semantics. Any other place that still uses `i` probably needs the same treatment. A test should check that with no amount left while enabled, only the plus icon is visible. With a positive amount, or when disabled, the label and background should be visible and show the clamped number.